CheckoutSelections builds its item fragments from the shared selection holders (QueryFields, MediaFields, FieldSelections, ItemFields2, NameSelections), but it reads each one through a `selections` member. Those members no longer match what the holders expose, so the class falls out of step with OrderSelections, ItemQuerySelections and the rest. Please make CheckoutSelections read the same field lists as the other selection classes, so the checkout query keeps compiling and sends exactly the same fragments, in the same order, as before.

Right now the item selection array in CheckoutSelections fills slots 1 to 5 with CompiledFragment entries that share one type condition, taken from getFragmentName(7928). Each entry pulls its child selections from `QueryFields.selections`, `MediaFields.selections`, `FieldSelections.selections`, `ItemFields2.selections` and `NameSelections.selections`. The sibling classes read these holders under other names: `QueryFields.__fields`, `MediaFields.mediaFields`, `FieldSelections.fields` and `NameSelections.fields`. ItemQuerySelections is moving off `QueryFields.fields` to `__fields` in the same pass, so the holder names are probably settling on those members, and `selections` is probably no longer the right member on any of them.

The fix is to point each slot at the same member the other classes use. I keep the order as it is, with ItemFields2 at index 4 and NameSelections at index 5, and I keep the fresh one-element type-condition lists. For ItemFields2 I am inferring that `fields` is its member by analogy with FieldSelections and NameSelections. I still need to check that class, because ItemFields uses `itemFields`. The names are odd and inconsistent across holders, but renaming them is a wider change than this class needs.

There is one thing to watch. These holders are read during static initialization, and a holder that has not been assigned yet would put a null into the fragment. A test should load CheckoutSelections and assert three things: each fragment's selections are non-null, each one is the same list as its holder's member, and NameSelections stays last at index 5.